The Ejia image uploader builds and sends its multipart upload through OkHttp internals. It wraps the file in an unclear helper type, `h8.z_2`, pushes parts straight into the builder's `parts` list, assigns the request builder's `headers` field directly, runs the call through `RealCall.newRealCall`, and reads the `body` field of the response. It also calls `NetworkUtils.fetch` to get the CSRF token and cookie. The uploader should use only OkHttp's public API and the current network helper, matching the other uploaders and the OCR engine, and it should keep working when OkHttp's internals change.

Today the upload method first gets the CSRF token and cookie by calling `NetworkUtils.fetch` with a `CsrfCookieListener`, and returns "" if the cookie is still empty. It then builds a multipart body. The file part is made with `new z_2(type, file)` and added to the builder by mutating `part.parts`. It sets the headers by assigning `builder.headers = headers.newBuilder()`, executes through `RealCall.newRealCall(okHttpClient, request, false)`, and reads `response.body.string()`. All of these rely on package-level or internal members, or on an unclear type. That ties the class to one internal layout of the library. The same pattern sits in the Zixiaoyun and Imgbb uploaders and in the OCR engine, which are being moved to the public API at the same time.

I will swap each internal use for its public counterpart. The file body comes from `RequestBody.create(type, file)` and is added with `part.addPart`, headers are set with `builder.headers(headers)`, the call is made through `okHttpClient.newCall(request).execute()`, and the body is read with `response.body().string()`. The token fetch moves to `NetworkUtils.fetchText`, the name the sibling uploaders use. The imports change to match: `z_2` and `RealCall` go, and `RequestBody` comes in. I keep the control flow the same. A non-2xx reply or an IOException still leaves `html` empty, and a null `type`, after an IllegalArgumentException, still reaches `RequestBody.create`, which accepts a null media type.

A test should post to a stub server and check three things. The form contains a "file" part with the right filename and bytes. The headers built by `Headers.of` are sent. A non-2xx reply gives "".